When the title screen's logo or backdrop is drawn on a canvas whose Graphics is translated, the image lands off-centre, shifted by the translation. It should sit centred in the play area behind the menu whatever translation is in effect, so the title screen looks right on every screen size.

Both places that draw the logo call drawImage at g.getTranslateX() + 64 and g.getTranslateY() + (PMIDlet.screenSize>>1). The first is probably in paintTitle, judging by the comment on paintBackdrop; the second is paintBackdrop itself. In MIDP, drawImage coordinates are already relative to the translated origin, so adding the translation by hand applies it twice. With a zero translation the doubling does not show. Once the canvas translates to centre the 128-pixel play area, the logo moves off by that offset again. The fix is to pass 64 and screenSize>>1 directly and let the Graphics do the translation. Resetting the translation before drawing would instead undo whatever offset the caller set up on purpose. The HCENTER|VCENTER anchor stays as it is.

Both call sites need the same change, or the title and the backdrop drawn behind the menu will disagree. A test should put a small solid-coloured image into the logo field on a midlet that has reached the menu. It should then paint the game canvas into an offscreen image and check that the pixel at the canvas centre, width>>1 and height>>1, has the logo's colour.